The startMonitor overloads on SystemResourceMonitor, and the matching one on ResourceMonitor, name their poll-interval parameter "internalSeconds", and the Javadoc repeats that name. It is a typo for "interval". Anyone who reads the signatures, the generated docs or IDE parameter hints is told about an "internal" value when the argument is really the polling period in seconds. The parameter should be named for what it is, consistently across these overloads and their docs. The methods must keep working exactly as they do now, so existing callers see no change.

In SystemResourceMonitor there are three startMonitor overloads: one with a title, description, monitored map and a runGCOnInterval flag; one with just an interval, a description and a map; and one with only the interval. The interval parameter is called internalSeconds in all three. The full overload throws IllegalArgumentException when internalSeconds is less than 1, and otherwise passes it to startMonitorThread together with the description and map. The shorter overloads delegate: the description-and-map form calls the full form with a null title and false for GC, and the interval-only form passes nulls for description and map. The Javadoc @param tags use the same misspelling, and ResourceMonitor's varargs-handler overload has it too.

The fix is only a rename, to intervalSeconds, in every signature, every use inside each body, and every @param tag. In Java a parameter name is not part of the method signature, so callers do not change and overload resolution stays the same. I am not adding an alias or deprecating anything, because there is nothing to deprecate. I do need to make each @param tag match its parameter exactly, otherwise Javadoc would warn about a tag that names no parameter. I will keep the surrounding code as it is, including the null return path and the catch block, so the change carries no behaviour change. It is also worth searching the project for any other "internalSeconds" references, such as the other ResourceMonitor overload that takes a title, and deciding whether they belong in this change.

There is no new behaviour to test. Existing tests should pass unchanged. If any test is added, it should check that the less-than-1 guard still raises IllegalArgumentException for 0 and negative values, and that a value of 1 is accepted by every overload, since all of them still go through the same check.